The surface rule builder for the rainforest biomes is hard to read. Each biome check and the overall sequence are wrapped in explicit array constructions, one of them a raw generic type. That adds noise and probably compiler warnings. I want the same rules written more plainly, with the now-needless import dropped, and the generated terrain unchanged.

The method builds one sequence rule from three conditional entries. RAINFOREST and BAMBOO_RAINFOREST share rainforestRule, and MUDDY_RAINFOREST uses muddyRainforestRule. Every call wraps its arguments by hand: the sequence gets a new class_6686.class_6708 array, and each biome test gets a new class_5321 array holding a single key. The class_5321 array is a raw type, so it probably causes an unchecked or rawtypes warning when passed where a typed key is expected. It is also the only reason class_5321 is imported. method_39050 and method_39055 probably take varargs, so I can pass the rules and the biome keys directly and let the compiler build the arrays with the right generic type.

The order of entries stays the same, and it matters because the first matching biome test wins. Each biome still pairs with the same rule object. Once the array creation is gone, nothing else in the file seems to use class_5321, so I drop the import. I should check that no other code refers to it. A test should confirm that all three biomes still resolve to their expected top block.